The spin wheel screen has several problems. The last sector of the wheel can never be the result of a spin, so one prize is unreachable. When the server cannot be reached, the screen shows nothing and the user has no idea why it is stuck. Once the free spins are used up and the "view video for free spin" state appears, a rewarded video that has already loaded is not always offered, so the user may be unable to earn a spin. The click and win sounds are also never released when the screen closes. All four should be fixed.

In the spin runnable I pick the result with `random.nextInt(sector.length-1)`. Because the upper bound of `nextInt` is exclusive, the last index of `sector` and `sectordegres` is never drawn. The fix is to use `sector.length` as the bound. The test that seeds `random` has to search with the new bound. It currently looks for a seed where `nextInt(11)` returns 1, so it becomes `nextInt(12)`. That probably means the wheel has twelve sectors, and the seeded spin still lands on sector 1.

The balance call's `onFailure` is empty, so a dead backend leaves the screen silent. I'll show the same "GAGAL KONEKSI KE SERVER" dialog through `p.setDialog` that the other game screens use, with the throwable's message appended, and post it with `runOnUiThread`. A test can point the backend at an unreachable address and wait for a message that starts with that text.

In the no-spins branch I switch to the video state. A rewarded ad may have loaded before this point, and its `onAdLoaded` callback may have run while the screen was still in spin mode. So I reset `setujuiklan` to 0, and if `rewardedAd.isReady()` I call `onAdLoaded(null)` myself so that its handling runs in the right state. I'd rather replay the callback than copy its body, so the two paths can't drift apart. `onAdLoaded` needs a look to confirm it never dereferences the `MaxAd` argument, since it gets null here.

For the sounds, `mpcekc` is a local in `onCreate`, so nothing can release it. I'll make it a field next to `mpwin` and release both in a new `onDestroy`, with null checks because `MediaPlayer.create` can return null. The same leak exists in the lottery and events screens, and those need matching changes.